In the Java keyword-highlighting loop of JavaCellRenderer, the loop variable is called item1. That name says nothing about what the loop iterates over, which makes the highlighting logic harder to read and maintain. The variable should be renamed to say what it holds. Highlighting behaviour must stay exactly as it is.

The renderer loops over textWords. For each word it scans JavaTokens.KW_words, and when it finds an equal keyword it does four things: it finds the next occurrence with text.indexOf starting from lastIndex, applies bold weight and a blue foreground over that span, moves lastIndex past it, and breaks. The loop variable is named item1, which reads like a generic placeholder. A reader has to trace the loop to learn that it is one word of the rendered text. Renaming it to word matches textWords and sits naturally next to keyword.

This is a pure rename inside the loop body. Every use of item1 changes: the equals check, the indexOf call, both addAttribute span ends, and the lastIndex increment. Missing one would not compile, so the compiler catches mistakes. Search order, the break, and the forward-moving lastIndex stay the same, so a repeated keyword still marks its next occurrence. Related files get similar clearer-name renames. No new test is needed. Existing rendering checks, if there are any, should still pass, probably including one where a keyword repeats.